The server-backed UI test classes lean on each other. ShareDialogTest borrows its sign-in, click, toast, count and "which screen started next" steps as statics from BookDetailTest, and the bookshelf tests borrow theirs from another class. A change to one test class can break another, and each keeps its own copy of the same steps. Screens opened in one test also stay alive into the next. The shared steps should live in one place every server test can reach. ShareDialogTest should depend on no other test class and cover only the share sheet's own behaviour.

Today ShareDialogTest extends ServerTest but pulls login, click, count, openLoaded, started and toast through static imports from BookDetailTest. login(null, 0) signs out. started(detail, ShareDialog.class) walks the shadow of one given activity until it finds the next intent with a component. BookDetailTest also holds a static MainActivity field, a next(Activity, Class) that builds the started activity, and a toast() that reads the app's custom toast view. BookShelfTest does the same with helpers from Home and keeps its own tile() lookup. So helpers are spread over test classes. Any one of them changing, or a test class being deleted, can break an unrelated suite.

The fix is to make ServerTest the single home for these steps, since every such test already extends it. It gets the imports for activities, toasts, RecyclerView, UserManager and the rest, a list of opened screen controllers, and an @After that pauses, stops and destroys any screen not yet destroyed, so tests stop sharing activity state. With that, ShareDialogTest drops every BookDetailTest import and calls the inherited logout(), openLoaded, click, count, toast and a next(ShareDialog.class) that hands back the started Intent. That intent still goes into share(intent, 2) as before. next no longer needs the originating activity, so ServerTest probably has to find the next started activity through the application rather than one activity's shadow. I still need to check that it skips the permission-request intents with no component, as started did.

I am also dropping bookshelfSharesTheSelectedBook from ShareDialogTest. It starts MainActivity, waits on BookShelfAdapter.findBook, enters edit mode and finds the tile by title with a hand-written loop. That is bookshelf behaviour, and it duplicates the tile lookup that BookShelfTest keeps. Whether that case is kept next to the bookshelf tests, using the shared lookup, still needs a look. It should not be lost silently.

After the move, the two remaining tests must still pin down the same facts. The detail screen's share button opens ShareDialog, and the sheet lists 6 options: WeChat friends, moments, QQ, Qzone, Weibo and WeChat favourites. Choosing WeChat without the app shows "微信未安装！", leaves the sheet open and leaves ShareDialog.wxSharing false. The new per-test cleanup should also let the tests run in any order without leftover screens or toasts. BookDetailTest and BookShelfTest must be changed to use the shared versions too, so no copies are left behind.